The resource-ID holder the core screens rely on is called ResourceIds4, a numbered name that says nothing about what it holds. Readers of the not-implemented, no-internet, barcode and consent screens cannot tell where IDs belong. Give the class a descriptive name.

Right now NotImplementedActivity_ViewBinding imports app.core.ResourceIds4. It looks up COMPONENT_NAME and BACK_BUTTON through ResourceIds4.IdIds, and the BACK_BUTTON lookup feeds the onBackBtnClicked listener. The same numbered class is used by the NotImplemented activity, fragment and view, by their bindings, by NoInternetErrorActivity_ViewBinding, by BarcodeBillScannerActivity_ViewBinding (ResourceIds4.Ids.BARCODE_VIEW), and by ConsentSummaryFragment for its toolbar id. Billing already has its own descriptive holder, BillingScreenResourceIds, so I follow that pattern and name this one CoreScreenResourceIds. I leave its inner IdIds, Ids and LayoutIds groupings as they are.

The rename has to be done in every importer at once, or compilation breaks. That covers the Kotlin consent fragment as well as the Java files, plus other files that still need a look. Every @BindView annotation and its generated binding must point at the same constant; if one is missed, compilation breaks. Nothing in behaviour changes. A build plus a smoke test that inflates the not-implemented screen and checks that the back button responds is enough.